When the system recreates the video list fragment, for example after a configuration change or after the process is restored, it uses the empty constructor. The lives and recs lists are then null, so the fragment shows nothing. The fragment should keep its live and recommended lists across recreation and show the same content as before. It should not come back blank until the user leaves and opens the screen again.

Right now the lists only get in through the list-taking constructor, which is why the class carries the ValidFragment suppression. When the system recreates the fragment it calls the empty constructor, and lives and recs stay null. onCreateView checks both for null and returns a null view when either is missing, so the user sees an empty area. The arguments bundle does survive, but it only holds classid and state, so nothing in it can rebuild the lists.

The fix I want is to persist both lists in onSaveInstanceState and restore them in onCreate when lives is still null and a saved state exists. Parcelable would be the usual choice, but I would have to change the Live_Bean$Data$Lives and Live_Bean$Data$Recs bean classes. Gson is probably already used to parse those beans, so I serialize each list to a JSON string and read it back with a TypeToken for the generic List type. That keeps the change inside this one file. Moving the lists into the arguments bundle would mean changing whoever builds the fragment, so I am not doing that.

There are edge cases. If the lists were null when state was saved, toJson writes "null" and fromJson gives back null, which is the same as today's behaviour. The restore runs only when lives is null, so a freshly built fragment keeps the lists it was given. The class comment and the null-view comment also need updating. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the list sizes and the chosen page (normal, no-live, or empty) match what was shown before.